The root screen's destination enum is named Screen, while the root calls it CellTowersState. Neither name says what it is: the five bottom-bar destinations of the app. Give it a clear, app-specific name and use that name everywhere it is referenced, including the click action that moves to a settings section or intelligence tab. The goal is to make the navigation code easier to read without changing behaviour.

NavigationStateSetter maps a click index to two state writes. Indices 0 and 1 set a SettingsSection (ALERTS, SETTINGS) and send the screen holder to SETTINGS. Indices 2 and 3 set TOWERS or NETWORK and go to INTELLIGENCE. Every other index sets THREATS on INTELLIGENCE. The only reference here to the destination type is through the Screen constants. Once the enum becomes AppScreen, with DASHBOARD, RADAR, MAP, INTELLIGENCE and SETTINGS in bar order, each of the five branches has to name AppScreen instead.

I'm keeping the index mapping and the catch-all default exactly as they are. Only the type name changes. The same rename runs through StateLambda and the main screen's casts, its initial DASHBOARD value, the back-handler check and the bottom-bar loop over entries. Any other user of Screen still needs a look. A test should check that each of indices 0 to 3 and some larger index produces the same section or tab and destination pair as before.